The performance tracker and the logging calls around it refer to Firebase Performance, Timber and Kotlin's Unit through short, opaque names such as `e`, `a_5.a` and `Unit.a` instead of their real public API names. This makes the code hard to read and review, and it is unclear which log level each call uses. The calls should use the libraries' documented names, with tracing behaviour and log messages unchanged, so that maintainers can see what is called and at what level. This applies to the tracker and to the other callers that log through Timber.

Today `FirebasePerformanceTracker` holds a field of type `e` and creates traces with `firebasePerformance.e(traceName)`. It logs through `timber.log.a.a_5.a(...)` and records per-attribute results with `Unit.a`. The behaviour itself is reasonable. A trace is created and started only when `traces` has no entry for the name. A repeated start, including one for a name mapped to null, is ignored and not logged. Stopping puts the attributes onto the trace if one exists, stops it, and always logs "Stopping trace for %s". The only problem is that none of these names says what it refers to.

I am switching to the public names: `FirebasePerformance` for the type and constructor parameter, `newTrace` for creating a trace, `Timber.Forest.d` for the debug log, and `Unit.INSTANCE`. I am not wrapping the opaque calls in helpers, because that would keep the unclear names underneath. Using the libraries' own API directly is simpler. Trace lifecycle logic, the containsKey guard and message texts stay as they are.

The same rename has to happen wherever Timber is used, and the level mapping must stay the same everywhere: `a` becomes `d`, `j` becomes `i`, `q` becomes `v` and `s` becomes `w`. Helpers that take the logger as an argument, such as `Logs.logBreadcrumb` and `BasketLogger.logValues`, will now receive `Timber.Forest`, so their parameter types probably need a look. The Kotlin collection helpers get the same treatment, using `MapsKt.mapCapacity` and `MapsKt.emptyMap`. A test should pin down three things. A second start for the same name creates no new trace and logs nothing. Stopping applies attributes and stops the trace. The stop message is logged even when no trace exists.